The type that holds a player's preferences (sound, haptics, theme, language and reduce-motion) is called Settings3. The name says nothing about what the type is for, and the trailing number suggests that other versions exist. Anyone reading Player, the screens, the storage code or the tests has to look the type up to learn what it holds. I want the type renamed to PlayerSettings everywhere it is used. The type should keep the same fields and behaviour, and saved data should still load unchanged. This is a readability cleanup with no change in behaviour.

Player stores its preferences in a public final field named settings, typed Settings3. The no-level convenience constructor builds one with the defaults true, true, "Classic", "system", false. The full constructor and the static copy helper both take a Settings3 parameter. The JSON serializer reads sound, haptics, theme, language and reduceMotion from it into a "settings" object. The type itself works fine. Its name is the problem, because nothing about "Settings3" says it is the player's preference bundle. The name collides conceptually with nothing, yet it reads like a leftover.

I'm going with a plain rename to PlayerSettings and keeping the field set and order. I could add an alias or a subclass so old references keep compiling, but Java has no type aliases. A subclass would also split equality and casting, and MainContent.changeSettings casts its Object argument to the type. A clean rename of the class and every reference is simpler and leaves no ambiguity. The field names stay the same, so the JSON keys written by Player and read back by LocalStorage are unchanged. Existing save files should still load.

Every use site has to change along with the class. In Player that means the field, the default constructor call, the copy signature, the local in the serializer and the full constructor. I'm leaving the parameter name settings3 in copy and the constructor alone. It is only a local name, so it doesn't affect callers, though renaming it later would read better. Beyond Player, the type appears in GameScreensKt (theme, language, strings and ad lookups), LanguageSelect, MainContent, SubmitAnswerAction, ToggleSoundAction, SettingsToggles, LocalStorage.load and ScreensTest. The view model's setSettings and the callback types that receive these objects probably refer to the type as well, so I need to sweep the project for any remaining Settings3 mention.

The existing ScreensTest flows already pin down the behaviour. One flow changes language and theme in the UI, then reloads through LocalStorage and asserts the saved theme, sound and language. Another flips the switches and asserts sound and haptics are off and reduceMotion is on. Keeping those passing with the helper saved() returning PlayerSettings shows the round trip through JSON still works. A fresh Player should also still default to the "Classic" theme.